When the sensor screen hits a connection error, the "Ошибка подключения" toast and the navigation back can fire over and over, because the handling repeats on every recomposition while the error state holds. It should happen once each time the connection enters the error state. Separately, the vibration and move-right animations restart only when the sensor state value changes, not when the detection mode switches. They should restart in both cases so the animation matches the current mode.

Right now the `when` on `uiState.connectionState` sits directly in the composable body. Composition is supposed to be free of side effects, yet this code shows a Toast and calls `onBackClick()` every time `BasSensorMainView` recomposes while the state stays `CONNECTION_ERROR`. That can stack toasts and pop navigation more than once. I'll move the same `when` into a `LaunchedEffect` keyed on `uiState.connectionState`. It then runs once on each transition into the error state, and other recompositions don't retrigger it. I'm choosing this over a remembered "already handled" flag because keying on the state is simpler and matches how the scroll-up effect nearby already works. `context` and `onBackClick` are captured from the current composition, which is fine here.

The two animation effects, `vibrationStep` and `moveRightStep`, are keyed only on `uiState.stateValue`. If `detectionModeValue` changes while `stateValue` stays the same, the loops keep running with stale behavior. I'll add `uiState.detectionModeValue` as a second key to both, so each one resets its step to 0 and restarts. A test should check that the toast and back navigation happen exactly once per entry into `CONNECTION_ERROR`, even across extra recompositions. It should also check that a change to the detection mode alone restarts both animations.